When the report server is unreachable, ad-click reports that fail are kept, but remedyData never replays them. Install, login, ad-show and ad-click-success reports are replayed once the server is back, while ad-click reports stay stored indefinitely and never reach the server. Every kept report, ad-click included, should be replayed.

Today remedyData builds its map from four stored keys: CPS_INSTALL, CPS_LOGIN, CPS_ADSHOW and CPS_ADCLICKSUCCESS. It reads each one from SPUtil, defaulting to an empty string, and replays what it finds. Its comment says only these four are read back. A failed adClick report is probably stored under CPS_ADCLICK, the same way the others are. That key is never read, so the entry just sits in prefs. The fix is to read CPS_ADCLICK into the map as well, and to reword the comment so it says every key sendRequest stores under is read back. I stay with the explicit per-key map rather than scanning all of prefs, because prefs holds other unrelated data.

The test should fire adClick while the server is down and check that the stored CPS_ADCLICK value contains the ad position. It should then start the server, call remedyData, and check that CPS_ADCLICK is cleared along with install and ad-show. I should also check that sendRequest stores under no other key that remedyData still misses.